Three shared UI pieces in SharedParts (the avatar image, the section title and the spot list) build their output by hand. They open raw layout nodes and stuff "text", "role", "enabled" and "onClick" entries into a node's shown map, or go through FoundationUi helpers. Every other screen renders through the regular composable wrappers. Because of this, these pieces are hard to maintain and may not match how the rest of the UI appears to tests and tooling. They should render through the same composable building blocks as everything else, with the same text, heading role, enabled state and click behaviour.

Right now `showAvatarImage` calls `FoundationUi.icon` with a size modifier and the URL. `titleSection` begins a `LayoutNode` and makes it clickable only when `onAction` is non-null. It puts role "Heading" into `shown`, adds "text" only when the title is a CharSequence, then ends the node. `spotList` opens a container with the modifier, then opens one child per item. Each child gets a text (a MapSpot's name, a FishingActivityItem's spotName, or `FoundationUi.textOf` for anything else) and an "enabled" flag. When enabled and a handler exists, it also gets an onClick lambda that calls the handler with the item. The cost is that these nodes skip the normal composables, so semantics and the list's clicks live in ad-hoc map keys instead of modifiers.

I want each piece to use the same wrappers as the rest of the code. The avatar becomes `ImageKt.Icon` with the URL, a null description and the size modifier. The title builds its modifier from `MapPanelWidgets.clickFor(onAction)` and then adds the Heading role through `FieldUtils.semantics`. It renders `TextComposable.text` when the title is a CharSequence, and otherwise an empty `Boxes.box` carrying that modifier, so a non-text title still leaves a tappable heading node. I am assuming `clickFor` returns a plain modifier when there is no action; I need to check that before relying on it. The list goes inside `FieldUtils.surface(modifier, ...)`, with one text per item and a `ClickModifiers.clickable` row modifier. I could have kept the `FoundationUi.function1` wrapping in a local lambda, but `SelectionOption` already binds a Function1 to an item, so I reuse it. That means casting `onItemClick` directly to Function1, which I should confirm matches what callers pass.

Edge cases: a null items list iterates as empty, and the surface still renders, which matches how the container was opened before. The enabled flag now goes to `clickable` itself. The click handler is null when the list is disabled or no handler is given, as before. The fallback label becomes `String.valueOf(item)` instead of `textOf`, so null items now show "null"; that difference needs a look. No other files should need edits, assuming these helpers already exist with the signatures I use.

Tests should check three things. The title carries the Heading role and its text, and taps only when an action is given. A non-text title still produces a node. List rows show the right label for each item type, report their enabled state, and call the handler with the matching item only when enabled.